The four-argument initials helper on Tenant is called buildInitials2. The "2" says nothing and suggests there is an earlier version to prefer. Callers in ContactSummary and Tenant's own helpers should use a plain, descriptive name. Behaviour must stay exactly the same.

Today buildInitials2(isDemo, tenantName, firstname, lastname) is the real implementation. A null tenantName becomes "". An empty tenantName falls back to "first last". Outside demo mode it collects the first letters of the first and last words. buildInitials3 delegates to it with empty first and last names. The "2" suffix carries no meaning, and with a "3" beside it, readers have to guess which one is canonical. This is a pure rename to buildInitials, not a merge of the two helpers, because buildInitials3 still serves callers that have only a tenant name. The rename must not touch the fallback logic.

Every reference has to move together. That means the delegation in buildInitials3, the Javadoc on getInitials that names the fallback, and the five ContactSummary constructors. I still need to search the whole project for other callers or reflective uses of buildInitials2, since it is public. A test should pin down that the output is unchanged: "alpha beta gamma" gives "AG", "alpha" gives "A", and an empty name with first and last names falls back to their initials.